Some names in the store screens are unclear or oddly suffixed. One example is the WeChat binding dialog helper in the checkout counter activity, which is named as if it were cut short. Others are the view-model fields that fragments observe. They should get clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

In the checkout counter activity, the private helper that asks the user to bind WeChat is called showBindWeDialog. It builds a BindWeChatDialog, so the name reads as truncated. I'll rename it showBindWeChatDialog to match the dialog class. Because it is private, only its call sites in this activity need updating, and I'll check each one so none keeps the old name. While I'm here, I'll fold onRadioClick's temporary tag variable into one expression that still parses the view's tag as the payType. The existing comment about tags being "0" or "1" still holds. A tag that isn't a number would throw just as it does today.

This goes with the wider cleanup where the basic-info fragment switches from basicInfo_2 and hotCity_2 to basicInfo and hotCity. Those are pure renames. No test should see a difference, though I'll build to confirm every reference resolves.